The Weibo login test stops too early. It calls the Weibo login directly and only checks that the Weibo profile comes back as a user-info map. It never covers the real flow a passport agent starts: open the no-UI login host for Weibo, get the profile from the Weibo API, save the account on the passport server, and end up logged in with the host closed. Rework the test so it drives that whole path. That way, a break between the Weibo profile and the passport login, such as wrong parameters or no login afterwards, gets caught.

Right now `weiboProfileBecomesTheLoginUser` sets a signed-in `WeiboToken` on `WeiboSsoHandler` and points `HttpRequest3` at a fake local Weibo API. It then calls `WeiboLogin.getInstance(activityWithWeibo(true)).login(result)` with a `QqLoginTest.Result` collector. It polls the main looper until a platform or failure arrives. It asserts the platform is "SinaWeibo" and checks the mapped fields: nickname, sex, headimgurl, unionid and token. It also checks the request line sent to the fake server. That only proves the adapter layer works. It says nothing about whether the profile reaches the passport backend or whether the user actually ends up logged in.

The flow that matters is the one the passport agent starts. It launches `LoginActivity2` with `KEY_SDK_LOGIN_TYPE` set to 2 for Weibo. So the test should build that activity through Robolectric with that intent and let it drive `WeiboLogin` on its own. I still call `activityWithWeibo(true)` before building the host. That helper probably sets up the package manager so the Weibo app looks installed, and the host's Weibo path probably checks for it. I no longer need its return value.

For the passport side, I use `FakePassportServer` started against the application context. I give it canned answers for `save_auth_token` and `get_user_info`. The answer is an A00000 response with an authcookie and a small userinfo object, so the login can finish and a follow-up profile fetch succeeds. I reuse the same JSON for both. The loop's exit condition changes from a result callback to the fake server having seen a `save_auth_token.action` request. The loop still has the same bound: up to 100 rounds of a 50 ms sleep and a main-looper idle.

Next come the assertions. The Weibo request-line checks stay, because the profile still has to be fetched with uid and access_token. On the passport request, I assert three params: `ouid` is the Weibo uid "5566", `atoken` is "wb-token", and `source` is "2". Those are the values that carry the Weibo identity to the passport server. After that, `PassportFacade.isLoggedIn()` should be true, and the host should be finishing, since a no-UI host has to close itself once login completes. I drop the assertions on the mapped user-info fields. The real flow's outcome is what the server receives and the resulting login state, not the intermediate map. Nickname and avatar no longer show up as direct outputs.

One edge case: the save request can arrive before the login state is fully committed. `isLoggedIn` and `isFinishing` are checked after the loop exits on the save request. If the fake server answers synchronously and the looper is idled, this should be settled. If it turns out flaky, I would extend the wait condition to include the logged-in state.

Cleanup has to grow to match. Tests now share passport state, so `tearDown` also clears the saved user with `PassportFacade.saveUserInfo(null, false)` and resets `LoginSession.getInstance()`. It keeps resetting the signed-in token and the Weibo API base. Without that, a logged-in state from this test could leak into others in the same process. I need `Intent`, `Map` and `RuntimeEnvironment` imports. The class comment should describe the no-UI host and the passport save instead of the bare user-info handoff. Other tests in the file that still use `QqLoginTest.Result` remain untouched.